The Facebook connect fragment is one of several places where redundant casts add noise and draw IDE warnings. Here, a literal true is cast to boolean when it is put into the result intent. This cleanup should remove the needless casts without changing behaviour.

In the fragment, both paths that hand Facebook data back to the activity build the return intent the same way. They put EvvirelConstants.FBDATA with (boolean)true, put the friends JSON under "jsonFBFriends", and call setResult with code 8. The literal true is already a boolean, so the cast does nothing. It only produces an unnecessary-cast warning. Dropping it still resolves to the boolean overload of putExtra, so the extra's type and value stay the same.

The same cleanup is going through other classes, such as the iterator casts in the home activity and the unused Long.valueOf wrapper in the phone check. I am keeping this file to just the two cast removals. The second path has no detach check and relies on getActivity() being non-null. That is a separate concern, and I am leaving it unchanged here. There is nothing new to test. Any existing check that the caller reads FBDATA as true with result code 8 should still pass.